Our interstitial coordinator class is named `bt` and lives in the `com.google.android.gms.internal.ads` package. That package belongs to a third-party SDK, so the class is confusing to find and fragile. It should move into our own ads package under a name that says what it does.

In `showInterstitial`, `AdTask` casts `first` to `bt` and reaches through its `E` field to the `AdLoader` that loads and shows the interstitial. The class it casts to is ours: the coordinator holding the rewarded interstitial loader `D` and the interstitial unit `E`, which counts interstitials and launches `AdTask` with itself. But it sits in the Google internal ads namespace under a meaningless name. That risks clashing with or being shadowed by SDK classes, and it hides what the class is for.

I am moving it to `app.ads` as `InterstitialCoordinator`. I keep the `D` and `E` fields and their `@JvmField` annotations, so Java callers in `RewardedAdsManager` only need the import, field type and constructor updated. I am not renaming the fields here, which keeps this change to the move and rename. In `AdTask` I drop the import of `bt` and cast to the new type. Since the old package import goes away, the cast probably needs a same-package import or one for `app.ads`, and that still needs a look. Any remaining references to `bt` elsewhere need a search as well. A compile plus a test that an interstitial request still reaches `loadAndShow` should cover it.